The shared SizedImageLoader in MyApplication is named "bottomPopup", and its accessor and lifecycle methods use that name too. Callers across the app hold it in fields named appData, dataManager and similar. None of these names say what the object is. That makes the code misleading to read and easy to misuse. Please rename the shared loader and its methods so it is clearly the app-wide image loader, with no change in behaviour.

MyApplication keeps one static SizedImageLoader that it builds lazily on first request. It is sized from the first caller's screen height divided by four, and the same instance is handed to every later caller. It is shut down and cleared on release, so the next request builds a fresh one. HomeActivity and RootActivity call the release in onDestroy. The object itself is plainly an image loader: callers call displayImage on it or use it for thumbnails. But the field is called bottomPopup, and the methods are getBottomPopup, initBottomPopup and releaseBottomPopup. A reader would expect a popup view here, not a loader, so I want the names to match what the object does.

I am doing a pure rename: imageLoader, getImageLoader, initImageLoader and releaseImageLoader. The null-check, the sizing and the shutdown logic stay exactly as they are. I considered leaving the old static methods as deprecated forwarders. The callers are all within the app, so I update them directly instead. Those are the detail helpers, BaseListHelper, the adapters, ToolbarTabView, CourseDetailDialog, EditTemplatesHelper, the draft screens, BaseFragment, and the activities that release the loader. While touching them, I also rename the appData and dataManager fields and BaseListHelper.getDataManager to imageLoader and getImageLoader. Any subclass or caller of getDataManager still needs a look. The project should compile with no remaining reference to the old names. The first-use init and the release-then-rebuild behaviour should stay unchanged, because no logic is edited.